The fade-in and fade-out controls in `AudioCutActivity` are wired up by a single method whose local button variables have vague names: `add`, `reduce` and `reduce2`. When reading it, you can't tell which button belongs to fade-in and which to fade-out. The names should say which fade each button controls, so the code is easier to follow and safer to edit. Behaviour should not change.

In `bindFadeButtons`, the fade-in buttons are held in locals named `reduce` and `add`, and the fade-out decrease button is held in `reduce2`. `add` is a `lateinit var` because `reduce`'s click listener refers to it before it is assigned. That works because the listener only runs on a click, after the assignment. The suffix on `reduce2` hints that a pairing exists, but it doesn't say what the pairing is. If someone later adds a similar local for fade-out, confusing the two becomes easy. I'll rename them `reduceIn`, `addIn` and `reduceOut`, following the `_in`/`_out` split already used by the view IDs such as `qib_reduce_in` and `qib_add_out`.

This is a pure rename inside one method, so every reference has to move with it. That means the captures inside the listeners (`addIn.isEnabled`, `reduceIn.isEnabled`, `reduceOut.isEnabled`) and the explanatory comment about the forward reference, which names the variables. The `lateinit` ordering stays exactly as it is. The listeners' logic also stays the same: decrement and disable at 0, increment and disable at `maxFadeSeconds`, and the `秒` labels. Because the names are local, nothing outside the method can refer to them. No behavioural test is needed beyond confirming that it still compiles and that the four buttons still enable and disable each other at the limits.